When setComposeContent installs a ComposeView, it checks whether the content view already has a saved-state registry owner. That check goes through a helper in the app's own quiz package, which is an unclear dependency for lifecycle wiring. The lookup should use the standard AndroidX view-tree API for saved-state owners, so that it agrees with what Compose itself reads.

Right now setComposeContent checks contentView2 for an existing view-model store owner via o0_2.e, and for a saved-state registry owner via n0_2.a from app.quiz3. If either is missing, it tags the view with the activity before calling setContentView. The saved-state lookup depends on a helper whose name and package say nothing about what it does. I'm not sure it reads the same tag that Compose later reads, so it needs a look. The framework already provides ViewTreeSavedStateRegistryOwner.get, and that is the lookup Compose's own wiring depends on. I'll use it and drop the app.quiz3 import.

The fallback stays as it is: if nothing is found, the activity is set under R.id.view_tree_saved_state_registry_owner. I'll leave the o0_2 view-model check alone for this change. A test should cover two cases. In the first, a ComposeView set on an activity with no owner gets the activity as its saved-state owner. In the second, an owner that already exists is not overwritten. Other callers of n0_2.a probably need checking too.